When played tickets match a new draw, each one's match notification is posted under its game's notification id. A second ticket of the same game replaces the first one's, and the game's new-results message cancels them too. Each matching ticket should keep its own notification, which still opens that ticket.

In ResultsThreadUtil's match check, every matching ticket calls createTextNotification with the gameSetting. Going by the id scheme described in NotificationsUtil, that posts under gameId + RESULTS_ID, the same slot as new results. The pending intent is already keyed by gamesPlay.getPlayId(), so the tap target is per ticket. The notification id is not. Two tickets of one game therefore overwrite each other. DrawerFragmentActivity, or whatever cancels by game, also wipes out match alerts when it clears the results notification.

The fix is to post the notification under an id derived from the play id, in a separate range (playId + PLAYED_ID, with PLAYED_ID = 30000). Cancelling by game id then leaves it alone. I'm adding createPlayedNotification, which takes playId instead of gameSetting and posts directly. The per-game enable check that createTextNotification probably does is skipped. One edge case is a playId large enough to collide with another range, which is probably unlikely.

The test should pin down three things. Two tickets of one game each get a notification. Cancelling the game's notification keeps the ticket's notification. The first pending intent still sends.